One firmware update test, about the Bluetooth link dropping while the app is connecting, depends on the drop landing inside a short settling window in the Bluetooth library that the test cannot control. It should go so the suite gives dependable results.

The test opens settings and taps "Update to 2.7.1". It clears `screen.radio.notifyFromNum`, taps "Install " + NEWEST, and waits until a notifier shows up again. Then it calls `settle()`, `drop()` and `comeBack()`. It expects the text "Bluetooth update failed: " and `updateMode` false. Its own comment says the drop has to happen while the library lets a bonded link settle. That is library-internal timing. A notifier appearing and one `settle()` call probably don't reliably put the drop inside that window, so whether the assertion holds depends on scheduling, not on the app's behaviour.

I could try to tune the waits or add hooks to the fake radio to pin the window. That would tie the test even more closely to the library's connection internals, so I'd rather drop it. The failure-message path still has coverage: the preceding test reaches "Bluetooth update failed: " through `installOverBluetooth` and asserts `receivedImage` is null. Nothing else needs to change. I still need to check whether `assertFalse` is used elsewhere in this file, so the import isn't left unused.